The contact result panels keep resizing themselves after they are gone. Each call to `inicializar` adds a window resize listener that is never removed. Listeners pile up, and panels that are no longer on screen still recompute their height on every resize.

The column sorting is also wrong when two rows both lack a value, such as two contacts with no surname. The comparators report them as unequal in both directions, so the order is unstable and the sort contract is broken.

The panel height should follow window resizes only while the panel is displayed. Rows whose values are both missing should sort as equal.

Right now, after calling `super.inicializar`, `inicializar` in `PanelDeResultadoDeContactoSimplificado` does three things. It calls `ajustarAltoDelPanelDeResultado` once, registers an anonymous `ResizeHandler` through `Window.addResizeHandler`, and sets the width to 100%. The `HandlerRegistration` is discarded, so nothing ever removes the handler. If `inicializar` runs again, another handler is added. A panel that has been detached and thrown away stays reachable from `Window`, and it keeps recalculating its height against a layout it is no longer part of. The sibling panels for contacts, potential contacts and teachers follow the same pattern.

I could keep the registration and remove it in `onUnload`. However, repeating that bookkeeping in every result panel is the kind of thing that drifts. The better fit is the `onRedimensionar` hook on the `PanelDeResultadoDeABM` hierarchy. As I understand it, that hook is invoked on window resize only while the panel is attached. I still want to confirm in the base class that it registers on attach and unregisters on detach, and that it does not fire before the first attach. With that confirmed, the override just calls `ajustarAltoDelPanelDeResultado`. The explicit call in `inicializar` stays, so the initial sizing is unchanged. The `ResizeEvent`, `ResizeHandler` and `Window` imports then become unused and go away. I'll make the same change in the other result panels so they all behave alike.

The comparators share one defect. Each begins with "if o1's value is null return -1", then "if o2's value is null return 1". When both values are null, `compare(a, b)` and `compare(b, a)` both return -1. That violates the antisymmetry the `Comparator` contract requires. Sorting becomes order-dependent, and a strict sort implementation may even reject the comparator. The fix is local: when o1's value is null, return 0 if o2's is also null, and -1 otherwise. Nulls still sort first, which matches the existing comments and what users already see. I only need to adjust the comments that describe the old "left side returns -1 first" wording.

The fix has to cover every sortable column in this class. That means surname, first name, the four `EsEncargadoDe…` flags, `getTipoDeContactoInicializado`, `getPuestoDeContactoInicializado`, and the tipo de persona name. The flag comparators order by `toString`, so "false" still sorts before "true" and only the both-null case changes. The try/catch that treats a thrown exception as equal is untouched. The tipo de persona comparator calls `getTipoDePersona()` on both sides before any null check. That is a separate question I'm not resolving here, and it deserves its own look. In the teacher panel the equivalent check already guards with `tieneTipoDePersona`, so there the both-missing case has to use that full condition for o2 too.

I also need to look for other subclasses or panels in this hierarchy that still call `Window.addResizeHandler` directly. I also need to check for comparators elsewhere with the same one-sided null check, since the teacher and contact panels repeat it for email, birth date and locality.

A test should check several things for each comparator. Two rows with null values compare as 0 in both orders. A null value against a filled one gives -1 one way and 1 the other. Two filled values keep their natural ordering. For resizing, a test should confirm that `ajustarAltoDelPanelDeResultado` runs once on `inicializar` and again on a resize while the panel is attached. It should not run after the panel is detached, and calling `inicializar` twice should not double the work done per resize.